The app-wide dependency module only supplies Android resources and the default shared preferences. Several things that code across the app needs still have no binding. These are the app's own name and locale provider interfaces, a coroutine scope that lasts as long as the process, and the Matrix SDK's entry point along with its authentication service. Classes that ask for any of these can't be built by the graph. The module should supply all of them, and the SDK instance and app scope should be shared rather than recreated.

Today SingletonModule is a final class with a private constructor. It only has static @Provides methods for Resources and for the @DefaultPreferences SharedPreferences, both built from the Context. Its doc comment says it holds bindings that no @Inject constructor gives. Anything that depends on AppNameProvider, LocaleProvider, a CoroutineScope, Matrix or AuthenticationService has nothing in the graph to resolve it.

The interface-to-implementation mappings should be @Binds methods, not @Provides ones that call a constructor. That way DefaultAppNameProvider and DefaultLocaleProvider keep being built through their own injection, probably @Inject constructors, which is worth confirming. @Binds needs abstract methods, so the class becomes abstract and loses the private constructor. The existing static @Provides methods still work in an abstract module. The application scope is a MainScope, and Matrix is built from the Context and a default MatrixConfiguration. Both are @Singleton so every consumer shares one instance: a second Matrix or a second scope would split state. AuthenticationService stays unscoped because it only asks the singleton Matrix, so it never needs caching of its own. The component that installs this module should probably carry @Singleton, or the graph won't compile; that still needs a look.

Because MainScope is never cancelled, it lives as long as the process, and the doc comment should say so. A test should check that Matrix and CoroutineScope come back as the same instance on repeated requests, and that the two provider interfaces resolve to their default implementations.